The chatroom repository's public methods carry stray numeric suffixes: enterChatroom2, exitChatroom2, getChatroomInfo2, kickMember2, releaseSdkResources2, updateChatroomInfo2, updateSelfMemberInfo2 and getMessageList3. Their own request logs already use the plain names, such as "exitChatroom()". The suffixes suggest older or parallel versions that do not exist, which confuses anyone reading the room, app-shutdown and notification-service code. The repository should expose these operations under their plain names, and every caller should use those names. Behaviour must stay exactly the same, and no suffixed name should remain anywhere in the project.

Each ChatroomRepository method with a suffix already logs itself without the suffix, for example logRequest("exitChatroom(): $roomId") and logRequest("getMessageList(): ..."). So the plain name is what the code already considers the operation's identity, and the suffix only adds noise. I don't see any unsuffixed overloads that these would clash with. Before renaming, though, I still need to confirm that no method with the plain name and the same parameters already exists in the repository. The companion's comment about releaseSdkResources2 writing null to the volatile instance also needs to follow the new name.

I'm doing this as a straight rename, without deprecated forwarding aliases. Keeping the old names as wrappers would leave the confusing pair in place, and the callers appear to be internal. In RoomManager that means the enterChatroom2 calls in the join flow and in the invisible-inspection entry, plus the three exitChatroom2 calls during cleanup and exit. The comment that mentions passing a blank IM id to enterChatroom2 also changes to the new name. Only the text changes: the caveat about an empty imRoomId still applies, and I'm not changing that behaviour here. Outside RoomManager, ForegroundNotificationService's onTaskRemoved exit and App's shutdown call to releaseSdkResources2 need updating. I also need a project-wide search for getChatroomInfo2, kickMember2, updateSelfMemberInfo2, updateChatroomInfo2 and getMessageList3 in other callers, including tests and any reflection or string references.

No logic, arguments, schedulers or subscription order change, so there is nothing new to test. The checks are that the build compiles with no leftover suffixed references, and that the existing room join and exit paths still enter and leave the NIM chatroom as before.